When a web payment request fails, for example because the server replies with an error but no message, the "paying" indicator stays up forever and the user gets no feedback. The indicator should close, and the user should see the network-error message, as on other failure paths.

Right now pWebPay calls showPaying before the web request. Only the success and error callbacks post a hidePaying through mHandler. The payNetworkError callback on the web path is empty, so nothing hides the indicator. On the IUserPayImpl side, the catch block in webPay only logs the exception. A response it cannot parse, such as {"retcode":-1} with no message, never reaches any listener method, and the dialog just hangs. I'll make the catch call onPayListener.payNetworkError(). In the presenter I'll fill in payNetworkError to post to mHandler, hide the paying dialog, and call showPayNetworkError. The callback comes from a background thread, so the view work has to go through mHandler like the success and error branches do. payWXDialogFinsh stays a no-op because the web path has no WeChat dialog. I'll update the comment to say so.

The test should choose WeChat pay with the server returning {"retcode":-1}. It should then wait for the latest dialog to stop showing, and assert that the latest toast is the srt_network_err string.